On the live webcast screen, tapping a session's document without storage permission shows a snackbar and asks for read and write storage access. The screen's permission-result handling never reacts to the answer to that prompt, nor to its own follow-up prompt, so a denial is silently dropped instead of prompting again while the system still allows a rationale. Every storage request the screen makes should be routed through the same result handling. While here, the flag that tells ENGG/MEDICAL apart from other categories should be named for what it means, and the API-level check should read as Marshmallow.

Right now the activity's onRequestPermissionsResult only does something when requestCode equals PERMISSION_REQUEST. In that branch, if the first result is missing or not granted, and shouldShowRequestPermissionRationale is true for READ_EXTERNAL_STORAGE, it asks for READ and WRITE external storage again. Both places that actually call ActivityCompat.requestPermissions, the document-tap branch in the list click handler and the retry inside the result handler, pass a literal 0 as the request code. PERMISSION_REQUEST is probably not 0, so results from those requests never reach the branch. The retry logic is effectively dead, and the retry itself would also be unmatched if it ever ran.

The fix is to pass PERMISSION_REQUEST at both call sites, so the request code matches the constant the handler checks. I could instead make the handler check 0, but then the constant would have no purpose. A magic number is also exactly how this went wrong, so the named constant is the better single source. I should quickly check whether anything else in the class calls requestPermissions with 0 and expects to be handled separately. From what I know of this screen, the two storage calls are the only ones, but that still needs a look.

One consequence I want to be aware of: once the retry uses PERMISSION_REQUEST, its own result comes back into the same branch. If the user keeps denying while rationale is still reported as true, the prompt appears again. When the user picks "don't ask again", shouldShowRequestPermissionRationale returns false and the loop stops. This is worth checking by hand rather than assuming. Also, the handler only inspects grantResults[0], which is READ. A grant of READ with WRITE denied is not retried. The tap path checks both, so the next tap will prompt again.

The other two edits are readability only. The boolean isCat is set when the prod_cat preference is "ENGG" or "MEDICAL". The name suggests the CAT category, which is misleading, so I'm renaming it to isEnggOrMedical. It still selects data.videosData["Strategy Sessions"] with startDate appended to the title, and other categories still read data.bodyData. Replacing the bare 23 with Build.VERSION_CODES.M keeps the same comparison and matches the comment about runtime permissions starting at API 23. Below M, the popup still opens directly. Neither change alters behaviour.

For testing, I'd focus on the permission flow on an API 23+ device or emulator with storage revoked. Tapping a document should show the snackbar and the system prompt. Denying once should re-prompt through onRequestPermissionsResult, which it currently does not. Granting should let the next tap open Utils.showPopUpMenu. After "don't ask again", no further prompt should appear from the handler. A quick check that ENGG, MEDICAL and some other category still populate the list confirms the rename is inert.